The drill-detail lookup for sections names its two string parameters `colName` and `tarIndex`. The values are actually a series and a category, so the names mislead anyone tracing drill-down behaviour. Rename them to describe what they carry, with no change in behaviour.

`getDrillDetailPage` returns null when `_pageNum` is -1. Otherwise it hands its two strings straight to `_commu.getDrillDownPage`, in the same order, after the object type. Nothing inside the method reads or changes them. Just below it, `getChartDrillDownPage` takes `category` and `series`. The section variant's `colName`/`tarIndex` names hide that it probably carries the same kind of series and category pair, but with series first. That is easy to mix up when reading callers or the receiving side.

I'm only renaming the parameters to `series` and `category`, keeping their positions. Reordering them to match the chart method would silently swap arguments at every call site, and that is the real risk here. Since the order and the forwarding stay the same, callers and `getDrillDownPage` need no changes. Still, I should check that the parameter names on the receiving method agree with this meaning. There is no behaviour to test beyond the existing drill-down paths still passing.